Tapping the close button on the login screen calls finishWithResult(), so the caller is told something other than that the user dismissed the screen. Closing should report a cancel and just end the activity. Separately, the post-login step crashes when the status model is missing. It should go to the personal-info guide instead.

The iv_close handler logs the back-login click and then calls finishWithResult(). I probably need to look at that method, but it is clearly shared with the real completion path, so a dismissal can look like a finished login to whoever launched this screen. I won't change finishWithResult() itself, because other flows may depend on it. In this branch I'll set Activity.RESULT_CANCELED on the host activity and call finish(). The fragment may already be detached, so I guard against getActivity() being null and do nothing in that case.

After "LoginFinished" is tracked, the guide check calls statusModel.getSexStatus() directly. A null statusModel throws there whenever nextStep is not 1. I'll add a null check before that call. When the model is missing we don't know the user's profile, so going to PersonalInfoGuideSettingActivity is the sensible fallback. Tests should check two things: closing returns RESULT_CANCELED, and a null statusModel leads to the guide activity without crashing.